The offer detail dialog in HomeFragment looks up its info text and its top layout through resource ids borrowed from third-party ad SDKs (Unity Ads and AppLovin). The same habit appears elsewhere with Dexter and SDK ids. The dialog's view lookups should rely only on the app's own resources, so that updating or dropping an SDK cannot silently break the dialog.

When HomeFragment builds the detail dialog, it resolves each child view in turn with ViewBindings.findChildViewById and records missingDialogId so a failure can be reported. Most lookups already use the app's R, but info is resolved through com.unity3d.ads.R.id.info and upLayout through com.applovin.sdk.R.id.up. That works only while those SDKs keep defining ids with the same names and the layout happens to use them. It couples a dialog layout to ad libraries for no reason. If either SDK renames or removes the id, the code stops compiling. If the layout and the library drift apart, the lookup returns null and LayoutBinding is never built. I want to switch both to R.id.info and R.id.up. The app's R probably already carries these ids if the layout declares them, but I still need to check that the dialog layout defines info and up itself.

The same cleanup belongs in the other places that borrow foreign ids. GameListAdapter uses SDK ids for image and time, along with a comment saying item_game must use them. The fragment transactions use com.karumi.dexter.R.id.container. One file imports Dexter's R where the app's R is meant. A test should open the offer dialog and assert the binding is created and that info and upLayout are non-null.